The helper that suspends until a flow produces the first value satisfying a predicate is called by several names across the codebase. This file calls it `awaitWith` and others call it `await`. Neither name says that it returns the first matching element. Call sites should use one descriptive name so readers understand them without opening the helper.

In this coroutine, two suspension points hand a predicate coroutine and a flow to `CoroutineAwaiter.awaitWith`. The first passes a `PagingCoroutine` with the flow built by `FlowBuilders.dispatcherFor(fourth, 114)`. The second passes a `RevealWaitCoroutine` with the flow for `first` and 115. Each call compares the result against `coroutine_suspended` and returns early when it matches. Other classes call the same helper as `CoroutineAwaiter.await`, with the same argument shapes and sometimes with two arguments or a single argument. A generic name like `await` or `awaitWith` hides what the call really means: wait for the first emission that matches a condition.

I am renaming every call site to `firstMatching` rather than keeping an alias. Two names would keep the confusion alive. The arguments, the `label` bookkeeping and the suspension checks stay exactly as they are, so behavior should not change. The helper's declaration and every caller elsewhere have to be updated in the same change. I still need to search for remaining `await` or `awaitWith` references. The build compiling cleanly is the main check. Existing tests that cover these resume paths should pass unchanged.